The launch tests still cast the result of `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf`. That cast is redundant. It clutters the tests, drags in an import that exists only to support it, and probably produces redundant-cast warnings. The same cleanup is wanted in the other test classes that use this pattern. Test behaviour should stay exactly the same: the same permission grants and the same checks on started activities.

In this test class, `shadowOf((Application) RuntimeEnvironment.getApplication())` is written out in three places. One grants the permissions the splash screen asked for after the privacy dialogs are accepted. One polls `getNextStartedActivity` inside `nextStarted`. One pre-grants `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` for a returning user. `RuntimeEnvironment.getApplication()` probably already returns `Application`, so the cast changes neither the type seen nor which `shadowOf` overload is chosen. The cast is the only reason `android.app.Application` is imported here. I'm dropping the casts and the import. I'm not adding a helper that returns the shadow application, because with the cast gone each call is short enough, and a helper would only add indirection.

Other files need the same treatment. `Start` polls `getNextStartedActivity` through the same cast and also imports `Application` only for it. `SearchCouponsTest` casts the result of `clone()` on a `JSONObject` to `JSONObject`, which is probably just as redundant if that clone is declared with a `JSONObject` return type. I still need to confirm that before removing it. None of this should change any behaviour. No new test is needed, because the existing tests cover it: they must still compile, grant the same permissions, and see the same next started activity.